The unlock dialog still reads a level item's `nameRes` and `pointsToUnlock` fields directly. Level items now come from a shared `levels` package type that exposes its data through accessors, as the nav action and level card code already use. The dialog's title and message should come from that type so that every level UI draws from one model.

Today the lambda that builds the unlock dialog's title resolves the level name by reading `levelItem.nameRes` and passes it as the format argument to `unlock_level_dialog_title`. The message passes `levelItem.pointsToUnlock` as the argument to `unlock_level_dialog_message`. Elsewhere, the level card, the `UnlockDialog` signature and the nav action are moving to `levels.LevelItem`, which they use through accessors such as `isUnlocked()` and `getNumber()`. This lambda is the remaining place that reaches into the old fields, so it has to switch over too. I'll use `getTitleRes()` for the name and `getMissingScore()` for the count. The existing comment says items built by `CombineLevelsSuspend` carry a count of zero or more. I need to check whether `getMissingScore()` still guarantees that, or update the comment to match.

The composition flow stays as it is: the same `N` skip check, the same text call, and `Q()` on the skip path. Only the data source changes. A test should check that a locked item renders a title containing its resolved name and a message containing its missing score. It should also check that the title still resolves the name resource before formatting it in.